Removing a bookmarked video from the list sometimes removes the wrong row, or crashes with an IndexOutOfBoundsException. It happens when the user removes one video and then confirms removal of another that was bound before the first removal. Each confirmation should remove exactly the video the user tapped, and the list animation should match. This keeps the bookmarks screen reliable.

Right now RemoveVideoClick stores the adapter position it got at bind time. The "Yes" handler calls holder.videos.remove(itemPosition) and then notifyItemRemoved(itemPosition). When an earlier removal shifts the list, that stale index points at a different video or past the end. The fix is to capture the bound element itself, holder.videos.get(itemPosition), in the constructor. At confirm time I look up its current index with indexOf and use that index for both the remove and the notify call. If indexOf returns a negative value, the item is already gone, so I return early and skip the bookmark call.

Calling getAdapterPosition on a view holder might look like an option, but this listener only has the adapter, so searching for the object is the simpler route. indexOf relies on the element's equals. If two distinct entries compare equal, it could still match the first one, so the element type probably needs a look. saveBookmark still gets the same userId, category 5 and videoId. A test should remove an earlier row and then confirm a later stale listener, and check that the right video leaves the list and that nothing crashes.